Several dispatch kinds in the shared function adapter call a generic performAction on CallSpeakerActivity, FlashAlertActivity and CallRecordActivity. These kinds are where a denied permission should send the user to the app's permission settings. The generic call does not clearly take the user to those settings. The user needs to land there so they can grant microphone, camera or contacts access and use the feature.

Today the FunctionAdapter switch maps kind 12 to CallSpeakerActivity.performAction, kinds 15 and 16 to FlashAlertActivity.performAction, and kinds 25, 26 and the else branch to CallRecordActivity.performAction. The reworked CallRecordActivity passes this::openPermissionSetting to PermissionRequester.request as the path for when permission is refused. It does this for both the RECORD_AUDIO requester and the contacts requester. These adapter kinds are probably the bound callbacks for those requesters. They should therefore call openPermissionSetting directly, not a vaguely named generic action. I would rather name the real target than keep a catch-all performAction that hides what each activity does.

Only these receivers change. Kinds 17–19 (ActionHost) and 24 (CallPosterListActivity) keep performAction. Because the else branch also goes to CallRecordActivity, any unlisted kind reaching it now opens settings. I still need to confirm that CallSpeakerActivity and FlashAlertActivity each expose openPermissionSetting. A test should check that each of these kinds, when invoked, opens the permission-settings screen. It should also check that the ActionHost kinds behave as before.